The error consumers in the presenter package hold the presenter's root view in a local typed as `com.jess.arms.mvp.c_2`. That name is unclear and out of step with the rest of the codebase. These consumers should refer to the view through the framework's readable MVP view interface, so the code is understandable and consistent, with no change in behaviour.

SplashErrorConsumer3 takes the throwable, reads `presenter.rootView` into a local of type `com.jess.arms.mvp.c_2`, and, if it is non-null, casts it to HomeView3 and calls showError with "网络异常". The unclear type name is the only problem. It tells a reader nothing, and it has to be written fully qualified because nothing imports it. I am declaring the local as `IView` and importing `com.jess.arms.mvp.IView`. The null check, the cast and the message stay as they are.

This depends on `SplashPresenter.rootView` being assignable to `IView`. That probably means the presenter base's rootView field is typed as, or moved to, IView, and that needs a check.

The same local appears in other consumers, such as MainErrorConsumer8, RechargeErrorConsumer, and IdentityAuthErrorConsumer (which reads `presenter.c`). They should all change together so the old name does not linger anywhere. The result should be confirmed by compiling rather than by new behaviour tests. At most, a test should check that showError fires only while rootView is non-null.